Drop the redundant (TrackPoint) casts where TrackSegmentBuilder takes points from the simplified TrackPointList. They are leftover noise and probably raise IDE or lint warnings. Segment building must behave exactly as it does now; this is purely a readability cleanup.

TrackSegmentBuilder simplifies the track with RouteSimplifier.simplify, which gives back a TrackPointList. It then reads the first two points, and inside the loop the previous and current points, each through an explicit (TrackPoint) cast. If the assignments compile without the casts, get on TrackPointList already returns TrackPoint. That makes the casts redundant, most likely left over from when the list was untyped or held plain Location objects. I should still check the signature of get in TrackPointList before removing them.

Dropping the four casts leaves the indices, the loop bounds starting at i=2, and the 15 m anchoring logic around lastPoint untouched. Nothing else needs to change. If get really does return TrackPoint, the compiler will confirm it. Runtime behaviour is identical, so the existing segment-building tests are enough to show nothing shifted, and no new test is needed.